The two-argument lambda classes in the UI package, such as the composable slot for the back arrow, declare that they implement a suspend-function type. They are ordinary two-argument callables and should implement Kotlin's plain two-argument function interface, so they work wherever a normal function value is expected.

BackIconLambda2 is a stateless slot that draws a black, auto-mirrored back arrow labelled "Back". It declares SuspendFunction2, but Compose hands slot content a Composer and a changed flag and calls it as a normal two-argument function. It is not a suspending call. Declaring the suspend type means the class probably cannot be passed where Compose or other callers expect a Function2. I switch it to kotlin.jvm.functions.Function2 and add that import. The INSTANCE singleton and the invoke body stay as they are.

The same wrong interface sits on many siblings, and they change together. These include the title and label composables, EqualityComparator, FindAnyOfFunction, and the continuation-based lambdas like StartJobCoroutine. The TextInclusionStrategyAdapter field and constructor must also accept Function2. Other references to SuspendFunction2 still need a look. A test should check that BackIconLambda2.INSTANCE is a Function2 and that it composes the icon without errors.